Typing in the search box shows no matching suggestion words, and a new search does not show up in the history list on screen. The search page should offer suggestions that contain the typed text, falling back to the history when nothing matches, and the history should update at once.

The view model already has a `thinkModel` LiveData, but nothing fills it from the typed keyword, so the suggestion list stays empty. The history is also broken: saving takes `model.value` and edits that same list in place. The list on screen is probably the one last submitted to a diffing adapter, so handing it back the same object yields no changes and nothing redraws. Forcing a full refresh in the view would hide this instead of fixing it. I will copy the list into a new `ArrayList` before changing it, so every save publishes a fresh object.

For suggestions I add `think(word)`. It filters `sources`, which probably holds the suggestion words, keeping those that contain the text. A null or empty word gives an empty list. It sets `layoutType` to 1 when there are matches and 2 (the history) when there are none. It leaves the value alone when it is 3, probably the results view, so typing does not hide the results. The activity probably still needs a text watcher that calls `think`; I need to check that. Tests should pin down three things. Typing "坚果" offers "每日坚果", and tapping it shows that product. After searching, the history order updates on screen, newest first. The history keeps at most ten entries, with no repeats, per user.